The query-string helper in AppUtils uses opaque local names, paramBundle and localIterator, that say nothing about what they hold. That makes the method harder to read and review. Rename them to describe their role, with no change in behaviour.

toQueryString takes a Bundle, walks its key set with an iterator, and skips any null key or key whose string value is null. It joins the remaining pairs with "&" after the first one and URL-encodes each value. It returns an empty-string builder result when nothing qualifies and takes the else branch for a null Bundle. The logic is fine, but paramBundle and localIterator read poorly. I'm renaming the parameter to params and the iterator to keys so the loop reads naturally. The same kind of tidy-up is going on elsewhere, for example formatSnoozeText in AlarmScheduler becoming formatTimeLeft.

I'm not restructuring the loop into a for-each or swapping the flag for a separator trick. That would widen the scope beyond naming. Callers pass the argument by position, so the rename of the Java parameter is invisible to them. A test should still pin down current behaviour: null values skipped, "&" only between pairs, values encoded, and the null-Bundle path unchanged.